Picking an air-conditioner mode in the mode grid resets the other settings. Fan speed goes back to 2, the switch to off and the temperature to 26. Changing the mode should keep the current fan speed, on/off state and temperature, and change only the mode.

When an item in gvMode is clicked, the command string is built from hard-coded parts: "2" for fan speed, then the mode digit from the position, then "0" for the switch bit, then "26" for the temperature. So every mode change also pushes a fixed speed, switch state and temperature to the unit, and overwrites whatever the user had set. The fix is to build the same string from current state. Speed comes from mRoomInfo.infoState, the switch bit from acSwitch.isChecked(), and the temperature from mRoomInfo.infoRealTemp. The mode digit stays as it is.

The switch mapping needs care. The old comment only gave "0" as the switch bit, without saying whether it means on or off, and here I send "0" when acSwitch is checked. I should confirm which value the device expects for on and which for off, probably by checking the handler for acSwitch. I also still need to check that infoState is a single digit and that infoRealTemp is two digits, because the command depends on fixed positions. A test should confirm that a mode click keeps the other three fields.